Several Robolectric tests each carry their own copy of the same helpers: selecting a home screen row and waiting until its page fragment shows up, and walking a view tree to collect card views. PagesTest and the LaunchHome runner duplicate the page-opening loop, and a new player test needs the same utilities. The helpers should live in one shared place so every test opens pages and finds views the same way. That keeps the tests short and consistent, and a fix to the waiting logic then reaches all of them at once.

In PagesTest, the page-opening helper calls main.setSelectedPosition(position). It then polls main.getChildFragmentManager().getFragments() through TestServer.waitFor until it finds a fragment of the requested type, and returns the first match. LaunchHome has a near-identical loop of its own, built on a Fragment array and callers that cast the result to BaseFragment. The channel-ordering test uses a private recursive collectCards that walks ViewGroups, finds ChannelCardView instances and gathers their channelName text.

I'm moving both ideas into TestServer, next to waitFor, which every test already uses. The page opener is generic over the Fragment type, so callers get the right type back without casting. The view walker is generic over the View type and returns the matching views in layout order, not their text, so each test reads whatever it needs from them. I'm not keeping a test-local copy, because a player test that reuses these helpers is coming too. Probably that test also wants a way to wait on an Observable call through the main looper, so an await helper fits in the same place.

Once this is in, PagesTest's page helper just hands off to TestServer.openPage. The ordering test takes the first ChannelCardView from TestServer.views and reads its channelName TextView. The View and ViewGroup imports and collectCards come out of PagesTest. LaunchHome narrows its own openPage to a BaseFragment type and loses its casts. One edge case matters: the walker stops descending once a node matches, just as collectCards did, so nested matches are skipped. The existing assertion that "Sport Three" comes first should still pass unchanged.